The timer tests open TimerActivity directly through an intent. No real user gets there that way. A user signs in, has a timer bound to the account, opens the home tab's device list and taps the timer row. That means the navigation from the device list to the timer screen goes untested. The wheel-picker steps also scroll by pixel offsets and read back whatever value they land on, so the assertions only check consistency, not concrete numbers. I want the timer tests to reach the screen the way a user does. They should also set exact picker values and assert exact results such as rounds, time limits, countdowns and clock times.

Right now `open(Class<?> screen, boolean timerOn)` builds an `AppHost`, adds the `TimerDevice`, and optionally switches it on. It then calls `host.start` with an intent for whichever activity it is given. Every timer test but the big-timer one starts inside TimerActivity, so nothing checks that a signed-in user with a bound timer can actually reach it. The picker steps call `host.scroll` with offsets like -100 or -250. They then read `NumberPicker.getValue()` to work out what the device should have received. This ties the tests to pixel geometry. The assertions can pass no matter which value the wheel lands on, so a wrong mapping between the wheels and the sent command could go unnoticed.

For the entry path, the setup should look like a real session. The stub server needs a login, `stub.login` with a test number. It needs an answer to the bound-device request, which I stub as `HomeModel().bindDevice(2, cb)` returning OK. I also have to pre-accept the privacy prompt through `SharePreferenceUtil.saveYinsi`, so it does not block the launch. After that, `host.launch()` and a short idle bring up the main screen. A helper then taps `tv_connect`, taps the row with the text "蓝牙计时器", and asserts that the current activity is TimerActivity. I keep that helper separate because the dropped-link test needs to re-enter the screen. It currently does that with a second `host.start`. Instead it should press back until `MainActivity` is current and walk the device list again, the same way a user reopens the screen. Whether device type 2 is the timer in the bind-device response is an assumption I still need to check against the home model and the list adapter.

For the pickers, I replace scrolling with a `wheel(id, value)` helper that types the value into the picker through `host.type`. Then the tests can state exact numbers. In the presets test, 12 rounds should give `timer.rounds == 12` and "12" in `tv_loop`. For relax, 2 minutes 5 seconds should give a time limit of 125 and "02:05". For WRC, F2 of 1:30 should appear as 90 in the program map, with 3 loops. Countdown 2:30 should give 150. The clock set to 21:05 should give that LocalTime. Typing only works if the host supports typing into a NumberPicker and the picker commits typed input on commit. I need to confirm that in AppHost. It probably means a change there, since the old code only scrolled. Once the scroll reads are gone, the NumberPicker import is no longer needed.

The WRC test no longer reads `tv_loop` before committing to learn the loop count. It asserts "3" on the commit screen together with `timer.loops`. That checks both the UI and the device side against a fixed value.

BigTimerActivity is different. Nothing in the app navigates to it, so there is no user path to follow. That test keeps starting it directly through the host, adding the device and switching it on first. A comment says the host opens it, so nobody mistakes this for a real entry point.

The tests should pin down three things. The device-list row opens TimerActivity. Re-entering after Bluetooth comes on connects, while the first entry with Bluetooth off does not. Each picker value reaches the device exactly. The existing checks on mode numbers, toasts and running state stay as they are.